Instant replay breaks now that each recorded event is five values wide instead of four. The code that pulls the last frames out of the event ring, and the pause-mode stepping backward and forward through frames, still walk the ring four values at a time. As a result they drift off record boundaries, miss or misread frame-start markers, and drop the fifth value of every event. Replays should copy complete five-value events and step cleanly between frames, including when the ring wraps around, so playback matches what was recorded.

Right now the replay extraction in GameCanvas walks backward from replayHead through eventRing in fixed 4-int steps. It looks for the -32768 frame-start marker and makes the newest one replayTail, so a frame that is still being written is not copied. It then keeps walking backward, counting markers to pick replayStart and adding to a steps counter. The copy loop moves eventRing[w..w+3] into eventData and advances w by 4 modulo 6500. While paused, the scrub code moves replayHead back or forward two markers in 4-int steps. If a scan lands on replayTail, it restores j1. All of this assumes a four-value record, so with five-value events every offset lands in the wrong place.

The width is written as a bare literal in every one of these places, so I have to change each one consistently to 5. That covers the initial back-off from replayHead and from replayTail, the marker searches, the steps counter, the copy stride with its extra fifth element, and both scrub loops. A named constant is tempting, but the surrounding code uses literals throughout. I'll keep the edit narrow and update the alignment comment so it reads correctly. The ring size of 6500 can stay, because 6500 is a multiple of 5. Adding 6500 on underflow, or taking the index mod 6500, still keeps indices on record boundaries.

The wrap cases matter most. The copy reads w+4 without a modulo. That is safe only because w is always a multiple of 5, which keeps w+4 at or below 6499. The marker test uses -32768 in one place and (short) 0x8000 in the other. Both are the same value, so the only thing that changes is the stride. The steps counter now advances 5 per record. I still need to check that whatever reads steps expects a count of ints, not records. The same goes for the recording side and for the code that decodes eventData and uses the groupInfo offsets. They probably need to read and write five values per event too, or the replay will stay misaligned.

A test should record events whose fifth value is distinctive and let the ring wrap past 6500. It should then confirm that eventData holds every event's five values in order, with frames starting at markers. It should also step backward and forward while paused and check that replayHead always stops on a marker and reverts to j1 when it would reach replayTail.